The ticket data files import Answer, Question and Ticket from several different packages: some use quiz, others a7, one uses exam. Anyone adding or editing a ticket has to guess which one applies, and the question type cannot be changed in one place. All ticket files should refer to one shared home for these three types. On Question, the free-text field that every ticket here sets to an empty string is called warning, which misdescribes it: it is a general remark, not a caution. It should carry a neutral name. The question texts, answers and their true/false flags must stay exactly as they are.

This ticket class, TicketOt_151_15x01, extends Ticket and builds ten questions with ids 1 through 10. Each question sets text, image and warning, and then an answers list of Answer objects whose first argument is a true/false flag. The imports come from quiz. Other ticket files in the same tree import the same three names from a7, and at least one imports them from exam. So the ticket data is spread over three package names for what is meant to be one set of types. Whether those packages are true duplicates or partly different classes is something I still need to check before I merge them.

I want one package, model, that holds Answer, Question and Ticket, and every ticket file should import from it. I could leave the files alone and add typealiases in each old package that point at a common class. That would avoid touching many files, but it keeps three names alive for the same thing, and new tickets would go on copying whichever import sat in the file they started from. Moving every import to model removes the choice altogether. The edit in each file is small: three import lines, with the package declaration left as it is.

The warning field is the other half. In this ticket every question sets it to an empty string, so the name makes no difference here. But the name suggests a caution shown to the examinee, while the field is really a loose remark attached to a question. I am renaming it to note on Question in model, and every assignment here becomes this.note. Other ticket files that set warning need the same edit, and so does any screen or adapter that reads the field. I still have to find those readers; I don't know yet how many there are.

Nothing about the content may move. The question strings, the empty image values, the order of answers and every true/false flag stay exactly as written. This file has two cases that later code depends on, and its own comments point them out. Question 4 has five answers rather than four, so answer count is not fixed. Question 5 asks for two choices and carries two true flags, so checking must not stop at the first correct answer. A rename at the type level must not normalise either case away. In particular, if the model classes differ in detail from the old quiz ones, Answer must still take the flag as its first constructor argument. Otherwise these literal calls would quietly mean something else.

Beyond the ticket files, the old quiz, a7 and exam packages have to be emptied or removed once nothing imports them. I also need to search for any leftover imports in loaders, registries or UI code that list the tickets. Any serialised form or saved progress keyed on a field called warning would need a look too, though probably nothing persists it.

A test should build this ticket and confirm that it has ten questions with ids 1 to 10 in order, and that question 4 has five answers. It should confirm that question 5 has exactly two answers flagged true and that note is empty on each question. A wider check that every ticket class in the project compiles against model and can be instantiated would catch any file I miss.